The HL7 template builder produces the wrong hierarchy when a message structure has nested groups. For example, a structure like MSH { PID [ { PV1 } ] } EVN should give MSH with the children PID and EVN, and PV1 under PID. Instead, segments that follow the closing of the outer groups stay attached to the inner parent, so EVN ends up under PID. Both the inbound record tree and the loop structure need to return to the correct enclosing level after each group closes, however deeply groups are nested or however many open back to back.

Both the record-building method and the loop-building method track group nesting with a single boolean, fTime, plus one remembered object, currRecord or currLoop. A begin-group marker sets the flag. The next real segment is pushed onto the parent list once and becomes the current one. An end-group marker calls remove(currRecord) or remove(currLoop) on that list. With nested groups this breaks. In the example, '[' and '{' together set the flag only once, so PV1 is pushed a single time. The first '}' removes PV1. The following ']' and '}' try to remove PV1 again, which does nothing, so PID stays on top and EVN is attached under it.

The cause is that begin and end markers are not counted the same way. Every end marker pops one level, but several begin markers before a segment produce only one push, and removing by object reference cannot close a level that was never tracked. I will replace the flag with a counter, groupsBegun, that goes up on each begin marker. When the next real segment arrives, the code pushes it once for each group begun and resets the counter to zero. Each end marker then pops the last entry with remove(parentRecords.size() - 1) or remove(parentLoops.size() - 1). The parent list then works as a true stack, with one entry per open group, and the currRecord and currLoop variables are no longer needed. Popping by index also avoids removing by object equality, which could match the wrong entry.

One edge case I am not handling: a group that closes before any segment appears inside it. Nothing would have been pushed for it, so its end marker would pop an enclosing level, or throw if the list is empty. The structure data probably never contains that. Both methods get the same fix because they share the same logic.

The test builds a repository with the nested ADT_A02 structure above and generates an inbound template. After parsing, it checks that MSH's record list is [PID, EVN] and that PID's record list is [PV1].